AcceptUserTermsMutation, like its sibling mutation classes, is still written against Apollo's own Adapter, JsonWriter, CustomScalarAdapters and the obj() helper. The rest of the networking layer, probably including the generated response and variables adapters, now works with the project's internal adapter, writer and scalar-adapter types. The mutation class needs to match them so that it compiles and plugs into the same pipeline. Its behaviour must not change: the same operation id, name, document, root selection, variable serialization and response parsing, with eventPersonId and userTerms still written under their declared names.

Today AcceptUserTermsMutation implements Apollo's Mutation interface through its fully qualified name. That is needed because the file also imports the schema's own Mutation type, which rootField uses for CompiledField.Builder("data", Mutation.type). The adapter() method returns Apollo's Adapter<Data> by calling obj() on AcceptUserTermsMutation_ResponseAdapter.Data. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and passes them to AcceptUserTermsMutation_VariablesAdapter.toJson. The need comes from the types at those points. If the variables adapter and the pipeline probably expect the internal writer and scalar-adapter types (h and d0) and the internal adapter type (b), these signatures no longer line up.

I'll keep the structure of the file and change only the types. The sibling mutations, JoinChannelMutation, UpdateEventPersonMutation and AddReplyToFormMutation, get the same treatment, so every operation class follows one pattern. The Apollo Mutation and CompiledField types stay. They are imported under aliases, e1 and u, and the reason those particular short names were chosen is unclear to me. The alias does solve the clash with the schema's Mutation type more neatly than the fully qualified name, and the nested Data class now implements e1.Data. rootField builds the same "data" root with the same Mutation.type and the same AcceptUserTermsMutationSelections.__root. Only the spelling of the builder changes. In place of obj() I wrap the response adapter with d.d(...), using the single-argument form as the core-api siblings do. JoinChannelMutation passes extra arguments explicitly, so I should confirm that the one-argument call resolves to the same default there.

Nothing else in the class should move. OPERATION_ID, the operation name, the document, and the KDoc about required variables and nullable payload fields stay as they are. The imports for the four Apollo types and obj go away, since nothing will reference them. Before relying on the change I still need to check the response and variables adapters for this operation, because their signatures have to accept h and d0 and produce something d.d can wrap. The remaining operation class, ToggleBookmarkProgramMutation, gets the same update.

A test should serialize an AcceptUserTermsMutation with a known eventPersonId and a small userTerms list. It should check that the JSON keys match the names in OPERATION_DOCUMENT. It should also parse a sample response through adapter() and cover both the success case and a response where the nullable payload fields come back null. It should also pin down that rootField still names "data" with the expected selections.